The patient "More" screen has no entry for attachments. Nurses cannot see how many attachments a patient has or open them from there. They want an Attachments row that shows its count like the other options and opens the attachments screen when tapped.

The options list in MoreActivity is built from care plan, consent forms, invoices, care circle, thresholds and compliance-and-goals. Counts are filled in only when the count response has a SUCCESS status and a payload; otherwise they stay 0. The click switch maps each title resource to an activity. Attachments is missing from both places, even though the count payload probably already offers getNumberOfAttachments and the library already has AttachmentsActivity. I want a new attachments ListOptionModel keyed by R.string.title_attachments. It should take its count from that getter inside the same SUCCESS guard, be appended at the end of the list, and open AttachmentsActivity from a new case in the switch. Reusing the existing pattern keeps the row's behaviour the same as its siblings, including the 0 count on failure.

For the test, PatientInfoAndMoreTest already clicks the care plan, consent forms, invoices and care circle rows and checks the next started activity by class name. I extend its parallel arrays with R.string.title_attachments and the AttachmentsActivity class name so the navigation is pinned down. The two arrays have to stay the same length and in the same order.